The presenter hook that BaseActivity's network receiver calls is named setTitleRes, but it sets no title. It only reacts to a change in the phone's network type. That name misleads anyone overriding it, and some overrides even call the parameter titleRes. Rename the hook so the name matches what it does.

Right now BaseActivity's broadcast receiver calls presenter.setTitleRes with NetworkUtils.getNetworkType. BasePresenter's no-op method is even documented as being called when the phone's network changes. Each override does network work. CloudPlayPresenter shows or hides the non-Wi-Fi notice for certain user types. MainPresenter marks devices offline on -1. The config presenters reload Wi-Fi info. The name probably survives from older code, and it now gives readers the wrong idea. Some overrides call the parameter titleRes or res, which hides that it is a network type.

I'm renaming the base method to onNetworkChanged and updating every override and direct caller. CloudPlayPresenter calls it after showLiveStatus, PlayPresenter after showDevice, and PlayExpPresenter after setOnlineState. I'm also renaming the parameters to netType and fixing the comments that mention title changes. Behaviour must not change. Any override I miss would quietly stop being called, so I'm keeping @Override on all of them so the compiler flags any leftovers. I still need to search the whole project for other uses of setTitleRes. A test should check that a network broadcast still reaches each presenter's handler with the same value.